When adding a new item, tapping the item's image opens the image edit popup, and that popup offers a manual cutout option. Today the manual cutout flow is not wired into the new-item draft: the cutout editor's result never comes back to the draft's image. As a result the item is saved with the original photo instead of the cutout the user just made. The cutout editor should be started on the draft's current image. Its result should replace that image in the draft, and saving the item should keep the cut-out image as the stored original.

The new-item screen keeps the picked photo as a draft image shown in a RecyclerView. Tapping that image opens an edit dialog that has an `ll_manual_cutout` entry. For manual cutout to work on a draft, the fragment has to launch `CutoutEditorActivity` for a result. It has to pass the draft image's file URI as `EXTRA_IMAGE_URI` and set `EXTRA_SAVE_RESULT_TO_TEMP`, because there is no saved item yet to write into. When `RESULT_OK` comes back with `EXTRA_RESULT_PATH`, it has to swap the draft entry's file for the returned temp file. The save path then copies whatever the draft holds into the originals directory, so replacing the draft's file is probably enough and the save logic itself needs no special case. That still needs a look.

I want to replace the draft entry in place rather than append a new image, so the item doesn't end up with both the photo and the cutout. The dialog has to be dismissed, and any loading overlay (`loading_container`) cleared, once the result is applied. Otherwise the user is left staring at a stale popup or spinner. A cancelled result, or a missing result path, should leave the draft untouched. The editor's other entry points, for existing items, probably don't use the temp-result mode, so they stay as they are.

The test pins the whole round trip. It picks a red PNG and opens the new item. It taps the image, taps manual cutout, and asserts that the started intent targets the cutout editor with the temp flag and a source whose bytes match the picked file. Then it feeds back a blue temp image via `TempFileManager`, saves under a name, and checks that the single stored item's original image decodes to blue at pixel (0, 0).